Hive frames placed in the electric apiary's frame slots do nothing today. They don't speed up production, and they never wear out. Frames should work the way they do in a Forestry apiary: each one applies its bee modifier, takes wear every work cycle, and breaks once it is fully worn.

Right now getBeeModifiers on the housing returns only the machine itself, so whatever sits in SLOT_FRAME_1 through SLOT_FRAME_3 is ignored. wearOutEquipment is an empty body. I'll build the modifier list from the machine first, then add the modifier of each IHiveFrame in the frame slots. For wear, wearOutEquipment will walk the same slots and store whatever frameUsed returns, passing the queen taken from the queen slot, or null if there isn't one. Storing the returned stack is what lets a fully worn frame disappear. I'll also gate doWork behind canWork, because canWork refreshes the housing's errors and the bees should only work while no error is set.

The test puts an untreated frame in slot 2 and runs 100 ticks. It expects two combs, from five cycles at 0.2 × 1.1 × 2, and a Damage tag of 5, since the frame loses one point per cycle. Then it sets Damage to MAX_WEAR − 1 and checks that the slot is empty after 20 more ticks.